The text filter and its call-site setup pull their string constants through decode helpers that live on unrelated classes: an XTEA panel, a KL7 rewiring class, and a KL7 message-key listener. The description, the name-suffix check and the class and method lookups all depend on whichever of those classes happened to be used. The same pattern appears across other classes in the project. I want every one of these lookups to go through one shared place, so that the filters and bootstrap code no longer depend on cipher and UI classes they have nothing to do with.

Today `TxtFilter.accept` returns true for directories. For other files it checks the name with `endsWith` against a value from `XTEA$K4Panel.decode`. `getDescription` returns a value from `KL7Rewire$KL7Sim.decode`. The three bootstrap methods build `ConstantCallSite`s in slots 0, 1 and 2 of `callSites`. Each one passes a decoded class name to `Class.forName` and a decoded method name to `findVirtual`. Those names come from three different owners: `KL7Sim$MsgKeySet$CListen`, `XTEA$K4Panel` and `KL7Rewire$KL7Sim`. The choice of owner looks arbitrary, and it ties a file filter to classes in unrelated parts of the program. Sibling classes such as `KL7CodebookClosure` and `Kl7AutoType$TxtFilter` do the same thing, and their helpers have unclear names.

I'm routing every one of these calls through a single `HiddenStrings.decode`, in this file and in the sibling classes. The alternative would be to pick one of the existing owners and point everything at it. That still leaves the lookups depending on a cipher or panel class, so a dedicated holder is cleaner. The slot indices, the `dropParameterTypes(0, 1)` handling and the `asType` adaptation stay exactly as they are. Only the source of the strings changes.

The risk is that the old helpers did not all produce the same output for the same input. Each argument must still yield the same class name, method name, suffix and description once it goes through the shared helper, and that still needs a look. A test should confirm three things. `accept` keeps returning true for directories. The suffix check and `getDescription` return the same values as before. Each bootstrap method resolves its call site without a `ClassNotFoundException` or `NoSuchMethodException`.